The static field-setter helpers in our members injectors for the Airtable view classes, starting with AirtableViewWrapper, carry no marker tying each helper back to the exact field it writes. Other tooling that reads these injectors cannot reliably map a setter to its target field. We want every static inject method to declare its fully qualified field signature, consistently across the view injectors.

Today AirtableViewWrapper_MembersInjector exposes four public static setters: injectViewRepository, injectColumnRepository, injectApplicationRepository and injectColumnTypeProviderFactory. Each one assigns a package-visible field on the instance directly. Nothing on these methods records which declared field they target beyond the naming convention, and a method name is not a reliable key. Dagger's own InjectedFieldSignature annotation is the established way to mark this link. I'll use it instead of a custom annotation or a comment so that consumers expecting Dagger's convention can read it. The value for each method is the fully qualified class name plus the field name, for example com.telsavik.airtable.component.view.airtableviews.AirtableViewWrapper.viewRepository. I need to import dagger.internal.InjectedFieldSignature next to the existing dagger.internal.Provider import.

The same treatment has to apply to the Gallery, Grid and Kanban injectors and probably to others. Where a setter already carries a qualifier such as @MainThreadScheduler or @IoDispatcher, the signature annotation sits alongside it and the qualifier stays in place. The method bodies and field assignments do not change. A test should check that each static inject method has exactly one signature annotation, and that its value names the field the method actually assigns, including the package path. A typo there would silently break any lookup that depends on it.